On the caller screen, tapping the start button twice in quick succession, especially for a permanent code whose start request takes a moment, logs the call and starts it a second time. A repeated tap should be ignored once a start is already underway.

Right now the onStart lambda in CallerScreen is remembered with otp, scope and context as keys. Every time it runs, it reads info and isPermanent and goes straight into logging and starting. Nothing records that a start is already in progress. For a permanent code the start request runs asynchronously, so the button stays tappable and a second tap repeats the log and the start. I'll add a remembered boolean state next to error and ownCode. The lambda returns early through a labelled return if the flag is set, and sets it before doing anything else. Because it is a Compose state read, the remembered lambda sees the current value, just as it does with info.

I'd prefer this guard over disabling the button, because disabling only takes effect after a recomposition and still leaves a window between taps. Whether the flag should be cleared on error so the user can retry still needs a look at the failure paths elsewhere. A test should tap start twice rapidly and assert exactly one log entry and one start.